When the consumption activity reward view is detached and then attached again, the reattach finds the bind processor and bind manager dropped, and binding fails. Reattaching should work like the first attach. Data and message bindings should be set up again before request 3901 goes out, so the 13901 reply still reaches the view.

Right now `onViewAttachedToWindow` calls `_bindManager.bindIBindableToData(_bindProcessor)` and `bindIBindableToMessage(_bindProcessor)`, then sends request 3901. The class comment on `BindProcessor` says detaching unbinds and drops it, so a later attach finds null fields. The detach path probably nulls `_bindProcessor` and `_bindManager`, and I still need to confirm that. A second attach then dereferences a null `_bindManager` before the request goes out, so the 13901 reply has no receiver.

I'll keep the detach teardown as it is and rebuild lazily at the top of attach. If either field is null, I create a fresh `BindProcessor` and a `BindManager` wrapping it. I rebuild both together so the manager never points at a stale processor. Then binding proceeds as before. I'll also update the comment to match. A test should cover attach, detach, attach again: no null dereference, bindings happen before the 3901 send, and 13901 gets handled on the second attach.